The profile screen's error and result callbacks have names that do not match what they report. An empty username goes through showError, the full-name error through showTerritoryError, the channel error through showDistrictError (which then shows it via showSuccessMessage), and so on, down to "saved" arriving as showWarningMessage. The presenter's fields and locals are also misnamed: a database handler called a remote repository's sibling, the incoming user called "outlet". I want every callback, field and variable named for what it actually carries, with no change to which message reaches which field, so the flow can be read and changed without mistakes.

Right now ProfilePresenter validates a User field by field and reports each failure through ProfileErrorCallbacks, but the method names are shuffled. The username error goes to showError, full name to showTerritoryError, channel to showDistrictError, territory (empty, wrong length, zero or non-digit) to showSubmitError, district to showInfoMessage. Success goes to showWarningMessage and the "nothing changed" case to showErrorMessage. ProfileView then forwards each one to the right widget-level method anyway, for example showDistrictError to view.showSuccessMessage for the channel. So what the user sees is correct. The trouble is that anyone reading either side has to keep a private translation table in their head.

The same goes for state. The DatabaseHandler field is named localRepository and the AppPreferences field remoteRepository, though nothing remote is involved. In validateProfileUpdate the incoming user is the parameter outlet, while the copy read from preferences takes the name user, and the result of insertUser sits in a variable called count even though it is used as a row id. The comments already have to explain these names, which is a sign the names are wrong.

I am going to rename rather than restructure. The mapping from each validation branch to its target widget stays one to one. I only make the method name say which field it is about: showUsernameError, showFullNameError, showChannelError, showTerritoryError, showDistrictError, plus onProfileSaved and onNoChange for the two outcomes. I could merge the field errors into one callback that takes a field enum, but that changes the contract shape and the activity's handling for no gain here. Plain renames keep every call site mechanically checkable. Because the territory and district names already exist but with the wrong meaning, I have to rename all of them together, or a branch will land on the wrong method and still compile.

The rename spreads beyond this class. The ProfileErrorCallbacks interface changes, and so does ProfileView's implementation of it. The ProfileContract.ProfileView methods it calls get matching names too: showUsernameError, showChannelError, showProfileSaved, and showInfoMessage in place of showErrorMessage for the header-created message. ProfileActivity implements those and needs to follow. I will also drop the redundant findViewById casts there while I'm in the file. The members injector that assigns context, localRepository and remoteRepository on the presenter must use the new field names databaseHandler and preferences, or injection breaks. In ProfileView the FolderManager field becomes folderManager.

Behaviour has to be unchanged, including the awkward parts. storedUser is still read from preferences before any validation, and the comparison branch still calls five getters on it that must be non-null. In the update path, a positive insertUser result still becomes the user's id before saving. Otherwise the object returned by loadUserId, not the input user, is what goes to preferences. The territory and district checks still run the length check before isDigitsOnly and Integer.valueOf, so the parse only sees short digit strings. In validateNewProfile, the id from insertUser is still set before saveUser.

A test should drive each invalid-field case through a mock callback. It should assert that exactly the matching named method fires with the expected string, including the prefixed value for the zero or non-digit territory and district messages, and that nothing else is called. For a valid new profile it should check that insertUser's result is set as the id, saveUser is called, and then onProfileSaved. For an update it should cover three cases: an identical stored profile gives onNoChange with no database write, a positive id saves the input user, and a non-positive one saves whatever loadUserId returns.